The downstream handlers that PayloadRouter's sticky-path switches call have moved to new packages, and several now have different class or method names. The router still points at the old locations, such as PayloadForwarder.forwardPayload and BranchDispatcher.dispatchPath002, so the project no longer builds, or would send payloads to routes that no longer exist. Every case in each switch needs to call the current handler again. The selection logic, the per-invocation single-route behaviour and the default branches must stay as they are, so that sticky routing keeps choosing among the same two paths.

Each routed method in PayloadRouter works the same way. It asks Config.get().getStickyPath(classId, methodSerial, 2) for an index. Case 0 or case 1 makes one fully qualified static call with the context and then returns, and a default branch handles anything else. The comment on the first switch states the invariant I need to keep: each case returns right after its call, so at most one downstream route runs per invocation. None of that control flow needs to change. The only problem is that the call targets name classes and methods that have been moved or renamed elsewhere in the project.

The renames are not uniform, and I have to check each target instead of applying a pattern. In most cases only the package and class move while the method name stays the same, for example dispatchMapWithIntPair, dispatchLongListRoot, runStep0 and dispatchRoute004. Other calls change the method name too: forwardPayload becomes runLongArray on EntryPointRouter, dispatchPath002 becomes runBranchZero on the relocated BranchDispatcher, and dispatchRoute006 becomes runStringRoute. In that last case the class generated.routing.core.calls.chain.node.RouteDispatcher keeps its package and only the method changes. Some of the new package paths have unclear names, such as generated.bvxva.ymrce.ywtxe.bfgpf.xescx, but I only need them to match where the classes actually live now.

I keep fully qualified names in the call sites and do not switch to imports. The new simple names collide badly. EntryPointRouter, EntryDispatcher and EntryPointDispatcher each exist in several packages, and I reference more than one of each from this single class. Imports would force most of them back to qualified names anyway, and partial imports would make it easy to bind a call to the wrong class. Qualifying every call also keeps this class consistent with how it already refers to its targets. The sibling RouteDispatcher uses imports, but it can, because its import list is being reworked to avoid exactly those clashes.

One edge case needs care. generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray now serves as case 0 of the first switch and as case 1 of the last one. RoutineDispatcher also points two of its own cases at it. That is probably intended, since several old routes seem to collapse onto one handler, but it means two distinct sticky indices can now reach the same code. I want to confirm that runLongArray accepts whatever context each caller builds. The same check applies to BranchDispatcher.runBranchZero and EntryDispatcher.dispatchThree, which RoutineDispatcher also calls. For each relocated class I also need to confirm that the method is public and static and takes the same context type, or compilation will fail in a less obvious way.

This class does not move alone. RoutineDispatcher, RouteDispatcher and the entry router under generated.entryrouter are being repointed to the same new locations, and other callers probably still reference the old packages. After the edit I want a project-wide search for the old fully qualified names, for example generated.forward.flow, generated.longset.flow and generated.routeswitch.flow. That search should find no remaining references, and no orphaned old classes should be left for callers to bind to by mistake.

Compilation is the first check. A test should then pin the behaviour for each routed method. It should force getStickyPath to return 0 and then 1 and assert that exactly the expected new handler runs, once, with the same context object, and that nothing else runs. It should also cover the default branch so that behaviour stays the same. Where two indices share a handler, the test should record which caller reached it.